The receiver DFU and status code uses bare numbers for destinations (2, 3), for the nRF post-erase wait and for the chunk pacing. The timing values are already defined once in the receiver class. Naming these values once and reusing them makes the code readable and keeps it from drifting out of sync.

In the erase step, the fallback wait after an erase with no bootloader delay branches on raw destination numbers. Destination 3 sleeps 5000 ms, destination 2 gets no wait, and every other destination sleeps 300 ms. The same 5 second value already exists as RECEIVER_NRF_POST_ERASE_WAIT_MS in the receiver file, but it is private there, so the step repeats the literal. The chunk step does the same with its 6 ms pacing. I'll make those constants internal and use the protocol's DESTINATION_RECEIVER_NRF and DESTINATION_RECEIVER_STM constants instead of 3 and 2.

I'm not adding a second copy of the constant in the step, because two copies could disagree later. The 300 ms fallback stays a literal for now, and the comment that still says "destination 2" could name the STM receiver. The behaviour must not change. I'm assuming the protocol constants equal 3 and 2, and that should be checked. A test should pin down that the nRF destination waits the post-erase time, the STM destination does not wait, and any other destination waits 300 ms.